The payment service's request methods, activatePaymentSplit and pay, build their HTTP requests through a shared ApiRequestBuilder class from the payment package. That class picks which request to produce from a trailing magic integer, and other services in unrelated modules also pass their own integers to it. Nobody can tell from the call site which endpoint, method, body or headers are sent, and a wrong integer quietly sends the wrong request. Each payment call should state its own request directly, with no change in what goes over the wire.

Today activatePaymentSplit calls ApiRequestBuilder(payRequest, this, agreementNumber, language, 1), and the pay method calls it with transactionRequest and 0. The comment says these two values must stay distinct. The builder is probably one class that switches on the integer to choose the URL and body. Every service that uses it is tied to the payment package and to an integer table that nothing checks. The connection, callback, statistic and core-request services all call it too, with 9, 8, 19, 7 and 6, and they are being moved off it at the same time. I'm replacing each payment call with an inline HttpRequestBuilder.() -> Unit lambda, the same style generated Ktorfit implementations use. I don't want a cleaner shared helper, because that would keep the cross-module coupling.

The split call becomes a POST to ktorfit.baseUrl + "payments/v1/leasing/prepaid" with payRequest as the body. The transaction call becomes a POST to "payments/v1/transactions" with transactionRequest as the body. Both append the agreementNumber header and send the language argument as the Content-Type header. That mapping matches how the connection and core-request services pass their fourth argument, so I'm keeping it as it is. The path is joined to the base URL with plain string concatenation, so the base URL must end with a slash. I'll note that next to the code. I need imports for HttpRequestBuilder, headers, setBody, HttpMethod and takeFrom.

Once every caller is gone, ApiRequestBuilder itself can probably be deleted, but I'll check first that no other references remain. Tests should use a mock engine to pin the method, full URL, body and both headers for each call. The most important check is that pay and activatePaymentSplit hit different paths.